HomeActivity decides when to check for app updates and when to ask for a rating by comparing elapsed time against raw millisecond literals: 86400000L for a day, 259200000L and 604800000L for the rating waits. Each literal is explained only by a nearby comment, so the intent is easy to misread and awkward to change. These periods should live as named, shared app-level values, with the timing behaviour staying exactly as it is today.

In HomeActivity, the update check reads SharedPreferencesHelper.updateTimeStamp and skips startUpdate() when System.currentTimeMillis() minus that stamp is below 86400000L. The rating logic has two branches that both read rateTimeStamp. The first waits 259200000L before the first prompt, and the later one waits 604800000L between prompts before calling startRank(isRecentActivityExist). The meaning of each number sits only in a comment, and nothing ties them to the rest of the app's configuration.

The same kind of cleanup is going on elsewhere. Other screens are swapping bare result and request codes such as 102 and 101 for named values in the app module's AppConstants, and the adapter is switching from 4 and 0 to View.INVISIBLE and View.VISIBLE. So I'll add three period constants to AppConstants in com.dalbero.brush.app.common, import it here, and compare against those names. I could make them private vals inside HomeActivity, but a shared constants object matches the direction of the other files and keeps tuning in one place. The values must stay equal to the current literals and keep the Long type, so the subtraction and strict less-than compare exactly as before. The existing ms comments can stay or be trimmed, because the names now carry the meaning.

No behaviour should change. A small unit test could assert that the constants equal one day, three days and seven days in milliseconds. It could also check the boundary: a stamp exactly one period old triggers the action, and one millisecond less does not.